The playlist/key writer in CreatM3u8List is hard to read because its local variables have opaque names (er, s2, m1). Anyone maintaining the m3u8 download code has to puzzle over what each one holds. Please give them descriptive names so the logic reads clearly. Behaviour must not change: the same index.m3u8 and key.key files, written under the same conditions.

Inside the background run() method, one File variable, er, is used first for index.m3u8 and later reassigned to key.key. A FileOutputStream named s2 appears in two separate try-with-resources blocks, and an OkHttpClient is called m1. The logic itself is simple. Any earlier playlist is deleted and m3u8data is written. If keyUrl is non-null, the key is fetched. key.key is written from the raw response bytes only when res.isSuccessful(), and a failed download is caught so the playlist stays on disk. The only problem is that the names hide all this. I'll rename er to file, s2 to out, and m1 to client.

I'm keeping the reassignment of a single file variable rather than splitting it into two variables. That keeps this a pure rename and leaves control flow and scoping exactly as they are. Both out streams live in their own try-with-resources scopes, so reusing the name is legal, just as s2 was. I'm also leaving the comments and res alone, since they already read clearly. No other code should depend on these locals. The existing behaviour still needs to hold: the playlist content is replaced, and key.key is written only on success.